The phone verification screen's binding still routes all of its included-layout handling through `includeLoading`, but the include it should drive is the title bar, `topTitle`. Include ids are being renamed across several screens, and this binding has to follow its register-screen parent. Until it does, the included title bar will not share this screen's lifecycle, invalidation or rebinds, and the binding may not compile against the renamed field.

`PhoneVerifyBinding` extends `ActivityRegisterBinding` and manages a single included binding. It registers that binding with `setContainedBinding` in the constructor and passes it the same owner in `setLifecycleOwner`. It also reports the include's pending work in `hasPendingBindings`, forwards `invalidateAll` to it, and runs `executeBindingsOn` on it at the end of each bind pass. Every one of these places names `includeLoading`, and the dirty-flag comment labels bit 0x1L as `includeLoading`. The other binding classes are being updated in the same way, each swapping its include references for new names. That suggests the layout include ids are changing. Here the include this class should use is probably exposed by the superclass as `topTitle`.

The fix is a rename at all five call sites plus the 0x1L comment. The flag layout stays the same: bit 0x1L still belongs to the single include, `invalidateAll` still sets `mDirtyFlags` to 0x2L, and `executeBindings` still clears the flags before binding the include. I could add a second include and keep both references, but this class only manages one include. Keeping `includeLoading` would leave a reference the parent probably no longer declares. One consistent name is simpler.

I still need to confirm that `ActivityRegisterBinding` declares `topTitle` with a type that supports these calls. I also need to check whether anything else in the project still refers to `includeLoading` on this binding. A test should inflate the screen, set a lifecycle owner, and check that invalidating the parent marks the title include pending and that executing bindings clears it.